Several files in the download and resource code still carry explicit casts that the declared types already make unnecessary: casting elements of a resource's physical-file list to PhysicalFile, and casting a response's getData() result to DownloadUrlInfo. These redundant casts clutter the code, hide where the types come from, and keep otherwise unused imports around. Remove them so the code reads cleanly, with no change in behaviour.

In DownloadRunnable2, the BT branch reads the bucket and file name with `((PhysicalFile) lr.getPhysicalFile().get(0)).getBs2Url().split(",")[0]`. Later the code pulls `(DownloadUrlInfo) urlResponse.getData()` before setting the bucket name, bs2 name and token on the mission. Both casts are probably there because these accessors used to return raw types. If getPhysicalFile() now returns a generic list of PhysicalFile and the response is typed as CommonResponse2 of DownloadUrlInfo, the casts do nothing. I still need to confirm those signatures before relying on them. Once the casts are gone, the PhysicalFile import is unused and can go too.

Removing casts one at a time would leave the code inconsistent, so I'm doing the same cleanup in the other places that use the same pattern. That covers the list items and fragments that read physical files, the generic getData() callers, a params map lookup, and a couple of redundant numeric casts in DownloadMission. Behaviour should stay identical. The try/catch around the bs2 parse still turns an empty list or malformed URL into the same error. Nothing new needs testing beyond the project compiling with no new unchecked warnings. An existing download of a BT resource should still populate bucket, bs2 name and token as before.